When the assistant shows a list of contacts to choose from and the user cancels or interrupts listening, the pending proposal is discarded, so tapping a contact afterwards does nothing. Also, when a new proposal arrives, a previous confirmation question can briefly still receive answers. Both should behave predictably.

In the cancel path, when a flow is active or the phase is LISTENING, I cancel the timer, null out `flow`, and always clear `pending`. The state update, though, checks `candidates.isNotEmpty()` to pick the phase, so a contact list can stay on screen while its proposal is gone, and a later selection has nothing to act on. I'll clear `pending` only when `candidates` is empty, so the list on screen keeps the proposal it belongs to. The other path stores `pending = proposal` before `contextProvider()` runs, so the proposal is held when the `ConfirmationFlow` opens. During that load, though, the old `flow` is still set and could take an answer meant for the new question.

Setting `flow = null` before storing `pending` closes that gap without reordering the context load. A test should cancel while candidates are shown, pick a contact, and expect the proposal to go through. It should also check that an answer arriving during the context load for a new proposal is not routed to the previous flow.